The screen-content dispatcher lambda is written against a set of in-house names (Layouts, CompositionLocals, Dialogs, Containers, NodeSetters, ComposerUtils, WindowUtils, FlowCollector and similar) that do not say which Jetpack Compose APIs each branch actually calls. That makes the code hard to read, review or check against the Compose library. I want every branch to refer directly to the real androidx Compose and Kotlin function types it uses, with no change in behaviour: same branches, same arguments, same changed-flag values and same scroll arithmetic. The sibling lambdas in this package should follow the same convention.

Today ScreenContentLambda is a two-argument Lambda that picks a body by kind and casts its three captured values (owner, state, content) to per-branch types. The trouble is that those types and the call targets are project-local aliases. It declares FlowCollector as its interface even though it is invoked as a plain two-argument function. Kind 1 calls Layouts.layout with a ComposableLambda and a MeasurePolicy. Kinds 2 and 3 call CompositionLocals.provideForView and provideForOwner. Kind 4 calls Dialogs.show, kind 5 calls Containers.container, kind 7 calls WindowUtils.observe, and flags go through ComposerUtils.changedFlags. A reader can't tell from these names what Compose actually does.

The need is clarity and correct typing, not new behaviour, so I map each alias onto the Compose API its arguments imply. A Modifier plus a composable lambda plus a MeasurePolicy is MultiMeasureLayout. A view or owner plus a UriHandler plus content is ProvideCommonCompositionLocals. Kind 2 passes an AndroidComposeView and kind 3 an Owner, so the two overloads stay distinct. A Function0 plus DialogProperties plus content is Dialog. A Modifier plus TextFieldSelectionManager plus content is CoreTextFieldRootBox. A LifecycleOwner plus callbacks is ObserveState. changedFlags becomes updateChangedFlags. I keep the literal flag values 0x31, 0x01 and 0x181 exactly as they are. The class's interface becomes Function2<Any?, Any?, Any?>, which matches how it is invoked. The content casts that used FlowCollector change the same way.

Kind 6 inlines a Box, and it needs the most care. ComposedModifiers.composed(ModifierCompanion.INSTANCE, tagged) becomes Modifier.composed with the tagged ComposeLambda as the factory. BoxLayouts.measurePolicy(Alignments.DEFAULT, false) becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart, which is probably what the default alignment resolves to. I should confirm that against how Alignments.DEFAULT was defined. materialize turns into the composer extension. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>. The ordering has to stay the same. The node starts, the setters run, the compound hash is rewritten only when the composer is inserting or the stored hash differs, the modifier is set, and the content runs last before end(true). The skip condition on the low two bits of the flags must not change. The owner is really a Transition and the content scope a TooltipScope, so those casts get tightened too.

Two type changes go beyond a simple rename, and I need to check them. In kind 7 the state callback is a one-argument function, so the cast moves from Function3 to Function1. If a caller really passes a wider function, that cast would fail at runtime. In kind 8 the scroll state is the ScrollingLogic used by scrolling, and performNestedScroll is called through ScrollingLogic on the scope's scrollableState, while ScrollScope keeps its name under androidx.compose.foundation.gestures. The consumed-delta arithmetic around these calls is untouched.

The same convention has to reach the other lambdas in this package. ComposeSlotLambda moves from FlowCollector to Function2, and from EmptyValue.EMPTY to Composer.Empty, and to Text and Modifier.semantics. MultiCaseFunction2 and ComposeLambda get their size, offset, alignment and composer calls spelled with Compose names. Any further callers that construct ScreenContentLambda or cast it to FlowCollector still need a look.

A test should cover each kind. It should check that each one reaches the expected composable with the expected changed flags, and that mismatched captured values still throw ClassCastException. For kind 8 it should check the documented arithmetic. A delta of 10 with 4 already consumed scrolls by 6, and if 5 of that is consumed the ref ends at 9. For kind 6 it should check that the Box node gets its measure policy, locals, hash and modifier before its content runs.